Clicking the table header outside any column, for example in the empty space to the right of the last column, causes an exception when sorting. Separately, after restoring a multi-unit selection, listeners can miss the final selection event. Header clicks outside columns should be ignored, and the final selection event should always arrive.

The header mouse handler takes col from h.columnAtPoint(e.getPoint()) and passes it straight to r.setPressedColumn and on into sorting. columnAtPoint returns a negative value when the point is outside every column. The sort code then does columnNames[sortColumn], which throws on -1, and a comment there already notes the risk. I would rather return early in the handler when col is negative than guard the array access. A stray click should neither repaint a pressed column nor re-sort. Once that is done, the warning comment near the sort step no longer applies, so I'm deleting it.

In the selection restore, setValueIsAdjusting(i.hasNext()) clears the flag only while handling the last unit. If the last unit is skipped by the surrounding condition, the flag stays true and listeners never get the final event. I'm setting it to false after the loop and updating the comment to match. A test should click past the last column and expect no exception and no sort change. It should also check that one non-adjusting selection event fires even when the last unit is absent from the view.